The player settings list shows "Dutch" for the "de" language code, so German tracks are labelled wrongly. Also, on TV remotes, pressing up from some items in the settings list jumps to the close button when it should move within the list. Both should behave correctly.

The language-name mapping in AdapterijkPlayerSettings sends "de" to "Dutch", but "de" is German, so every German audio or subtitle track gets a misleading label. The fix is to correct that string, and nothing else in the mapping needs to move.

The focus handling is subtler. When an item is bound, position 0 gets nextFocusUpId set to R.id.close_button_settings so focus can leave the list upward. There is no else branch, though, and RecyclerView recycles views. A view first bound at position 0 keeps that override after it is rebound to another position, so pressing up there jumps to the close button. I could clear the override some other way, for example in a recycle callback, but an explicit else that resets nextFocusUpId to View.NO_ID keeps the reset in the same place the override is set. A test should label "de" as German, then scroll the list so the first row's view is reused and check that pressing up from that reused row stays inside the list.